Every lookup of the "Ads_Open" preferences passes the bare number 0 as the mode. Readers have to know that 0 means private. The click-limit and ad-enable code in the ad listeners and loaders should state that mode by name. Behaviour should not change.

In ShimmerAdListener.onAdClicked I open "Ads_Open" twice with mode 0. The first open reads number_click_ads_to_limit, adds one and applies it. The second open reads the count back into the admob_ad_click bundle. The comment notes that apply() updates memory at once, so the re-read sees the new value. The same literal 0 sits in RewardedEventListener, RewardedAdLoader, ActivityActionHandler, NativeAdLoader, RewardClickListener and SplashAdCallback. Those classes read and reset this same counter and the is_enable_ads flag. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the private mode visible where the file is opened.

I am keeping the repeated getSharedPreferences calls rather than reusing the local instance. This pass is about naming only, and restructuring belongs elsewhere. Files that lack an android.content.Context import need one. Other places may still pass 0, probably, and need a look. A test can pin down that two clicks from a stored count of 2 report 3 and then 4.